The APEX link class has accumulated clutter that makes it harder to read. A fully qualified class name is used for the local-host check, the listener's run method declares locals that are never used, and the message-ID parsing loop uses a variable name that says nothing about its role. Please tidy these up without changing how hosts are stored or how messages are parsed.

Three spots need attention, and none of them should change behaviour. When storing the last host, the code compares against java.net.InetAddress.getLocalHost() written out in full, even though the class is probably already imported. I'll use the short InetAddress name, but I still need to confirm the import exists, or add it, so the file compiles. In run(), the locals obj, lastObj and resetCount are declared and, as far as I can tell, never read. I'll drop them but keep sleepTime and idleTime, which the loop uses. Before deleting, I'll search the method body to make sure nothing assigns to them.

In the message handler, the loop walks subLine from index 0 while characters are digits, then uses that index to split off the numeric id and the trailing response such as the ack tag. The counter is called query, which reads like it holds a request. I'll rename it idEnd so it says it marks the end of the digit run. The logic stays the same: same bounds check, same Long.parseLong on the prefix, same remainder. A regression test should check that "sherpa12ack" still gives id 12 and dispatches to Ack, and that a multi-digit id followed by another tag still splits correctly.